The Launcher test and GalleryActivityTest each carry their own copy of the logic that waits for the gallery to leave its initialization status and stop refreshing, then reads the status text. I want that wait defined once and shared, so the two copies cannot drift apart.

Right now Launcher.start looks up tv_status and swipe_refresh_layout itself. It calls Device.idleUntil until the status text differs from ConnectStatus.INITIALIZATION.dec and the layout is no longer refreshing, and then it prints the text. GalleryActivityTest has a private settledStatus that does the same thing with its own status field. If one copy gets tighter, for example with a new condition, the other quietly keeps the old one.

Device already owns idleUntil and the wifi helpers, so that is where the shared wait belongs. I'll give it a function that takes the gallery Activity, does the view lookups, idles, and returns the status as a String. I'm taking a plain Activity rather than some test-specific type so any caller can use it. Launcher then just prints the result. Its TextView, SwipeRefreshLayout and ConnectStatus imports go away and move into Device. GalleryActivityTest's settledStatus becomes a one-line delegate, and its status field is no longer needed. That test still uses refresh and grid, so those stay. The existing tests already pin down the behaviour, which should not change.